The view-binding classes for the contact list fragment and its sibling screens look up their views through helpers with unclear short names such as Utils.a. That makes the binding code hard to read and check. They should use Butter Knife's normally named lookup helpers instead.

In ContactListV2Fragment_ViewBinding, the constructor fills rvContacts and llAddContact by calling Utils.a with the source view, the resource id, a description string and the expected class. The arguments match Butter Knife's required-view-as-type lookup, so I'll switch both calls to Utils.findRequiredViewAsType. I'm keeping the ids (R.id.rv_contacts, R.id.ll_addContact), the description strings and the classes (RecyclerView, LinearLayout) the same, so the lookups behave as before. I'm renaming the calls rather than adding local wrappers named a and b, because the readable names make the binding code self-explanatory.

The same rename applies across the other binding classes. Utils.b becomes castView, the b_2/a_2 imports become Utils and DebouncingOnClickListener, and the overridden a(View) becomes doClick. Each file still needs a look to confirm no short-named call is left over. A test should inflate the fragment's layout and check that both fields are bound and are of the right type.